The helper that ends text input and the view type it accepts have unclear names (modeColl, implementScreen), so readers of the editor action handling cannot tell what they do. Rename them to say what they are, with input finishing behaving exactly as before.

Right now EditorActionHandler.onEditorAction sets state.status to 1 for IME_ACTION_NEXT and returns true. It sets status to 3 for DONE, SEND, SEARCH or GO and then returns false. In both cases it calls modeColl.onInputFinished(owner.target). That class's own comment says it "Ends the engine's text input". It posts work that hides the soft keyboard and tells the engine "inputFinished". Its name says none of this, and the parameter type implementScreen is just as unclear. I want the class called InputFinisher and the view type called InputView, so each call site reads as what it does.

This is a pure rename. The statuses, the return values and the posted work should stay the same. I don't want to fold the helper into the handler, because other callers probably use it too. I still need to find every reference to modeColl and implementScreen and update it, including the declaration of owner.target. Since there is no behaviour change, the checks are that the project compiles and that the existing input-finish behaviour holds for both action branches.